The struck-through original price in the home group-buy list items renders with degraded text. Setting the strike-through wipes every other flag on that TextView's paint, such as anti-aliasing. The original price should keep its normal text rendering and still show the line through it that marks it as replaced by the group price.

In the adapter's convert method, mHMakeTips4 holds the original price, shown as "¥" plus item.originalPrice. Its paint gets Paint.STRIKE_THRU_TEXT_FLAG twice, once right after the view is looked up and again just before its text is set. Both calls pass the bare constant to setFlags, which replaces the whole flag mask instead of adding to it. Any flags the paint already carried are dropped. That probably includes the anti-aliasing the TextView sets up by default, which is why the price looks jagged next to its neighbours.

The fix is to OR the strike-through bit into the paint's current flags from getFlags(), at both places. I'll keep both calls so they match, even though one is redundant. OR-ing is idempotent, so running it on recycled view holders does not pile anything up. A call to setPaintFlags on the TextView would also work, but fixing both lines the same way keeps the edit small. A test, or a quick visual check, should confirm that the paint on mHMakeTips4 has both the strike-through and anti-alias bits set after binding, and that this still holds after the row is bound again.